Calls to Snacks.show pass the snackbar style as a bare integer: 0 for errors, 1 for informational notices, 2 for confirmations. Readers can't tell which style a call produces, and a wrong number goes unnoticed. The style should be clear at every call site.

Today ReplyToAdDialogFragment picks the snackbar style with literal integers. The job-application and reply-sent success messages use 2. The NOT_FOUND and default branches of handleError use 0. The same pattern runs through AdDetailFragment, SavedSearchListFragment, ListOfAdsFragment, FiltersFragment and probably further callers. Across those calls, 0 goes with failures, 1 with "cannot save/share" or limit notices, and 2 with success. The values mean something, but nothing at the call site says so.

I'll give Snacks named constants ALERT, INFO and CONFIRM and use them everywhere instead of the literals. I'm not switching to an enum because it would change the show signature for every caller, Java and Kotlin, in one go. The constants have to keep the existing values 0, 1 and 2, so nothing changes visually. A test should pin those three values, and every call site needs checking so that no literal is left behind.